The login screen still points at the old names of the username label, username hint and password label slots that it reads from AuthComposables. That shared holder is being reorganised, and it will also supply the fixed top content for the onboarding screens. Once the rename lands the login screen will no longer build. It needs to keep showing the same labels and hint, read through the new names.

Today LoginScreenContent reads AuthComposables.usernameLabel and AuthComposables.usernameHint for the username OutlinedField, and AuthComposables.passwordLabel for the password field. It passes them as ColorPair values into OutlinedField.render. AuthComposables is becoming the shared home for more composable slots, including the onboarding step content that new code reads as firstStep, secondStep and thirdStep. The field slots are getting a Lambda suffix, probably to make clear that they hold composable lambdas and not plain values. Why they are typed as ColorPair is unclear to me. I leave that type alone, because OutlinedField.render's signature is not changing.

The fix is a straight reference update to usernameLabelLambda, usernameHintLambda and passwordLabelLambda. I could keep the old names as aliases in AuthComposables, but that would leave two names for the same slot, which this rename is meant to avoid. Every other argument to the two render calls stays as it is, including the null hint slot for the password field. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the login screen still renders the username label, the username hint and the password label as before.